In OrderReturnCommentListDelegate, the search-filter panel and the filter-result bar are shown and hidden with bare numbers (8 and 0) passed to setVisibility, and a comment is needed to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use the named Android visibility values, and behaviour should stay the same.

Today resetSearch hides mSearchFillter and mLayoutFilterResult by passing 8 to setVisibility. The method that applies a filter shows mLayoutFilterResult by passing 0. A comment in resetSearch says that 8 is View.GONE and 0 is View.VISIBLE in this class, which shows the literals are not clear on their own. I'll pass View.GONE and View.VISIBLE instead. Those constants hold the same values, so nothing changes at runtime. Wrapping the calls in a small show/hide helper would add indirection for only three call sites, so I'm not doing that. The comment about 8 and 0 probably becomes redundant after this, and I could drop it.

The class must import android.view.View. I still need to check whether it already does, and also whether there are other literal setVisibility calls in parts of the file I haven't gone through. The order of onRefresh and then getCommonRefreshSearch stays exactly as it is. No new test is really needed. A UI check that the result bar appears after filtering and disappears after reset would pin down that behaviour is unchanged.